On the station management screen, tapping to add a picture asks for storage permission. Granting it does nothing: the image picker never opens, so users cannot attach station photos. Once permission is granted, the picker should open and the photo flow should continue.

ManageStationActivity requests READ_EXTERNAL_STORAGE through the JsPermission helper when add_pic is tapped. That helper only learns the outcome if the activity passes the framework's permission result along to it. Right now the activity does not override onRequestPermissionsResult, so the grant is never reported. The listener that launches ImageSelectorActivity probably never fires. AddElementActivity has the same gap for the camera permission before it opens the scanner.

The fix is to override onRequestPermissionsResult in both activities. Each override calls super first, so fragments and BaseActivity still get the callback, and then hands requestCode, permissions and grantResults to JsPermission.onRequestPermissionResult. I prefer a per-activity override to changing BaseActivity, because it leaves activities that don't use JsPermission alone. A Robolectric test should tap add_pic and assert that the last requested permission is READ_EXTERNAL_STORAGE. It should then feed a granted result and assert that the next started activity for result targets ImageSelectorActivity. A parallel test should cover CAMERA leading to CaptureActivity.